The generated layout binding classes, including the progress-slider binding, are tied to an interface and a view lookup helper whose names (F1.a_2 and J.a_2.I) say nothing about what they do. Anyone reading a bind method has to dig elsewhere to learn that it is just a child-view lookup by id. Code that expects a standard AndroidX view binding also cannot accept these classes. I want them to follow the normal AndroidX view binding contract, with lookups that read plainly. Which views are required, and which missing id the error reports, must not change.

Today ProgressSliderBinding declares that it implements F1.a_2. Its inflate-and-bind path looks up every child through J.a_2.I(id, rootView), passing the resource id first and the parent view second. Each result is cast to the expected widget type and null-checked. On the first null, the id goes into missingId and the code breaks out of the labeled block, so the exception names only the earliest missing view in lookup order. The same pattern runs through the other binding classes: ProfileBinding, ToolbarBinding, PagerBinding and more.

The behaviour is fine; the naming is the problem. The F1.a_2 and J.a_2 names are unclear, and the comments in these classes spend effort explaining what a plain lookup would make obvious. Because the classes implement an unclear local interface, not androidx.viewbinding.ViewBinding, anything written against the standard type cannot accept them.

I could rename the local interface and helper to something descriptive. That would keep a private copy of what the AndroidX view binding library already provides, and it would still leave the classes incompatible with the standard type. So I'll have each class implement ViewBinding and swap every J.a_2.I call for ViewBindings.findChildViewById. The argument order flips, so the parent view comes first and the id second. Since one argument is a View and the other an int, a swapped pair won't compile. What the compiler can't catch is a wrong id, or a cast to the wrong widget type. For example, the three AppCompatImageView icons share a type, so iconStart, iconCenter and iconEnd have to keep 2131362840, 2131362841 and 2131362842 exactly. Each lookup's literal must also still match the value put into missingId.

Some edge cases need care. In PagerBinding the toolbar is looked up from headerView, not rootView, and that parent has to survive the rewrite. A missing toolbar also throws at once rather than breaking out, and I'm leaving that as it is. The null checks and break-out order stay untouched, so the first-missing-view reporting stays the same. I assume J.a_2.I returns null for an absent id, just as findChildViewById does, but I should confirm that before relying on the existing null checks. ViewBinding requires a getRoot accessor. ProfileBinding's comment says it has no getRoot, so I need to check whether each class really provides one and add it where it is missing.

Beyond these files, the build probably needs the viewbinding library on the classpath if it isn't there already. Callers that name F1.a_2 as a type should move to ViewBinding. Once no binding uses F1.a_2 or J.a_2, I can see whether they can go, but I'll check for other users first. Each file gets the two AndroidX imports at the top of its import block.

For tests, I want to bind a layout where every view is present and check that the fields hold the right widgets, especially the three same-typed icons. Then I'll bind layouts with one required view removed, and with several removed, and assert that the exception names the first missing id in lookup order. For the pager binding, a test should show the toolbar is found inside the header, and that a missing toolbar still throws immediately.